The widgets that draw a thin divider, such as ProductDeviceItemWidget, call a dp-conversion helper through a class named just `c` in the `com.bumptech.glide` package. That name tells a reader nothing. Call sites should refer to the helper by a readable class name, with no change in behaviour.

When showBottomLine is set, ProductDeviceItemWidget adds a bottom divider: a full-width View whose height is `c.dpToPx(0.5f)`, tinted with app_color_10_FFFFFF. The helper class sits in `com.bumptech.glide` under the one-letter name `c`, and it is unclear what it is. Many widgets and adapters across the product modules depend on it for dpToPx, getString and getRealScreenSize, so the opaque name spreads. Adding a typealias or wrapper would keep `c` alive. Renaming the class to CommonUtils and updating every reference keeps one clear name.

In this file I change the import and the one dpToPx call. The same swap applies to the other DeviceItemView variants, both GuestItemView classes, MFCommonItemView and the mesh and child-router adapters, including call sites that use the fully qualified name. The class itself has to be renamed as well, and I still need to check for reflective or string references to `c`. The adapters keep their existing FragmentActivity cast. A test should show the divider is still 0.5dp high and still appears only when showBottomLine is true.